The player's HTTP client setup in ScreenContent2 goes through opaque builder calls and bare fields (b, c, h, i). That makes it unclear which values are the connect and read timeouts and which switches turn redirects off. It should read in plain OkHttp terms with the same behaviour, matching the other clients in the project.

When a new player is needed, either for a new request or because nothing is remembered yet, the code builds a client with a 15-second connect timeout and a 30-second read timeout. It sets both redirect switches, h and i, to false. It then wraps the builder in a client that feeds m1.p_2 for the player. The calls b, c and the fields h and i carry no meaning to a reader. I also want this to match the other places, such as TraktClient, AppVersionKt, XtreamClient and ScreenContent3, which are moving to okhttp3.OkHttpClient.Builder at the same time.

I'll switch to the named builder methods connectTimeout, readTimeout, followRedirects and followSslRedirects, keeping the same values. No call timeout is set here, so I add none. The client is still built from the builder. Nothing else in this block moves. m1.p_2 takes the client type, so it probably needs its constructor type updated along with the others. A test should confirm the built client has 15s connect, 30s read, and both redirect flags off. It should also confirm that a remembered player is reused without a new client being built.